When a match has just kicked off, the team dashboards screen and the shots and passes screens break. Their minute range bar gets at least 2 ticks, but the right thumb is still placed at maxMin - 1. In that case it should start on the bar's last tick, as it already does for full matches.

Right now the range bar's tick count is clamped: when maxMin is below 2 it gets 2 ticks, otherwise maxMin. The thumbs are then set with setThumbIndices(0, maxMin - 1), which uses the unclamped value. For a longer match the two agree, so 90 gives ticks 0..89 and the thumbs sit at both ends. For a match whose feed holds only its kick-off, maxMin falls below 2 and the right index no longer points at the last tick; it can even come out negative. The RangeBar probably rejects that or draws it wrong, so the screen fails before the label and arrows are set.

The fix is to use the same clamped count for the right index, so it is always tickCount - 1. I'm keeping it as a single expression so it sits alongside setTickCount. The same line appears in the front-to-front passes, best-players shots and passes, pass combinations and team dashboards fragments, so each of them needs the same fix, along with the comments. A test should open a match at kick-off on team dashboards. It should expect the label "0 - 1 minutos (Primeira Parte)" and the minute-0 arrow, and then check that moving the range to 1–1 clears the arrows.